When someone on the Change password screen (opened from the More tab) types the wrong current password, the outcome is not pinned down by any test. What should happen: the user sees the message "The current password is wrong.", the screen stays open, the form is cleared so they can try again, and the stored password on the server does not change. Today only the successful change is checked, so a regression here could go unnoticed: the screen might close as if it worked, or the password might change anyway. Please make this behaviour reliable and covered.

Right now the only test for changing a password logs in as ann@acme.test, switches the home screen's tab host to the More tab, finds the Change password row in the options list and clicks it. It then takes the started intent and builds ChangePasswordScreen from it. After that it fills in the right current password, submits, and checks that the screen finishes and that the server stores ann-pass-2. The failure path has no test at all.

Because a second test needs the same navigation, I'll move it into a private helper, openChangePassword, that returns the built ChangePasswordScreen. Each test then only fills the three fields and submits. Copying the tab and row lookup into the new test would work too, but two copies of that list-and-intent code would drift apart the first time the More tab layout changes.

The new test types "not-my-pass" as the current password and ann-pass-3 in both new-password fields, then submits. It checks four things: the message text, that the screen is not finishing, that set_pwd_edit is empty (the form was reset), and that the server still holds ann-pass-1. The message is the tricky part. The app's toast uses a custom view, so the toast's own text is not where the words live; the text sits in a TextView with id R.id.text inside the toast's view. So I'll poll ShadowToast.getLatestToast() with the existing await helper, look up R.id.text in its view, and pass only when that TextView's text is exactly "The current password is wrong.". I also have to handle the case where no toast has been shown yet, or where the view has no such TextView. Polling matters because the answer comes back from the server asynchronously. The not-finishing check runs only after the toast appears, so the screen can't quietly close before the answer arrives without the test noticing.

Alongside this, Utility.setCurrentPwdComplexityValue writes under "password_complexity", but the password screens probably read "current_password_complexity". That means whatever complexity the server sends is likely never seen by this screen, and its checks may behave differently from what the server expects. I'll change the write to use the key the screens read. Before relying on it, I still need to look at any other readers of the old key.

What the test should fix in place: a wrong current password shows that exact message, leaves the screen open with the new-password field cleared, and leaves the stored password untouched. The existing success test should keep passing through the shared helper, unchanged in what it asserts.